The TorroVex product-selection fragment is marked for Hilt injection, but nothing is injected into it, so opening the "choose a product from your pouch" screen breaks. The screen should be injected like the other TorroVex fragments, so users can pick a product from their pouch.

GeneratedComponents lists every fragment injector interface that the fragment component has to implement. The other TorroVex views are there: TorroVexFragmentInjector, TorroVexProductFragmentInjector and TorroVexReviewFragmentInjector. TorroVexSelectFragment extends Hilt_TorroVexSelectFragment, and that base class casts its generated component to TorroVexSelectFragment_GeneratedInjector in order to call inject. The interface itself is installed in FragmentComponent. If the aggregated component does not extend it, that cast fails at runtime and the fragment's fields are never set.

The fix is to add the fully qualified TorroVexSelectFragment_GeneratedInjector next to the other TorroVex entries. I write the qualified name, as the TorroVexFragmentInjector entry does, and avoid adding a bare import. Nothing else in the component should need to change. The fragment's own cleanup and the new adapter and item decoration are separate and do not affect this list. A test should open TorroVexSelectFragment under Hilt and check that it attaches without a ClassCastException and that its injected dependencies are non-null.